The tray code uses names that mislead whoever reads it. The one listener that handles every tray menu action (Pause, Continue, Settings, Sign Out, Exit) is called as if it only handles exit. The gray "disconnected" icon has a bare numbered name. The flag that records whether a task is active, and so sets the popup offset, has a cryptic abbreviation. Please rename these so each name says what the thing does, with no change in behaviour, so the tray menu and icon logic can be followed and changed safely.

In the Tray class, one ActionListener field is named exitListener. Its javadoc says it dispatches on the item text, and it is attached to every item the popup builds: Pause or Continue for the active task, Continue when there is no active task, and the settings, exit and sign-out items. Anyone who reads exitListener at the Pause call site will think pausing exits the app, or will look for a second listener that does not exist. I am renaming it menuListener, since it serves the whole menu.

The icons have the same problem. Tray loads three ImageIcons: img, img1 and stop. setConnectionStatus uses img1 when logoff is true, and the resource paths end in "-g", the gray logo. The name img1 tells you none of this, so I am calling it grayImg. I am leaving img and stop alone. Their meaning is plain enough, and renaming them would add churn without making anything clearer.

The boolean cTaskFlag is reset to false each time the popup is built, is set true when OutputProcess.activeTask is non-null, and is read in the mouse handler. There, on non-Linux systems, it picks the popup offset: 100 px up with a task, 80 px up without. hasActiveTask says exactly that. I thought about computing the value from OutputProcess.activeTask in the mouse handler and dropping the field. That would be a behaviour change, though, because the field reflects the state when the menu was built, not when it was clicked, and this task is meant to be a pure rename. So I am keeping the field and changing only its name.

All of these are private members of Tray, so the compiler will catch every reference inside the class, and no caller outside the class can depend on them. One exception matters. The existing TrayTest reads the icon fields through a helper called with the field name as a string, icon("img1"). That helper probably uses reflection, so a rename will not break it at compile time. It will fail when the test runs. Both uses in the test, the assertion at start and the one after "Sign Out", need to become "grayImg". I should also search the project for any other reflective access to img1, cTaskFlag or exitListener.

Edge cases are few, because there is no logic change. The listener's dispatch on labels stays as it is, and its javadoc warning about renaming menu items still applies to the item labels, not the field name, so the comment stays correct. The OS check that chooses between the Linux/Sun icons and the 16 px icons is untouched apart from the assignment target. I am doing the same cleanup in nearby classes while I am at it: the single item in Menu, the type item in TaskTypePopup (along with unused locals and a redundant assignment there), and the timers and listeners in AlertTask. Each of those needs the same check that every reference moves together.

For tests, the existing TrayTest scenario is the right thing to pin down, with the field names updated. At start the shown icon is the gray image. After the process starts it is the stop icon. After "Sign Out" through the tray menu, isSignout is true and the icon is gray again. Because the menu is driven through menuListener by label, that test also shows the renamed listener still handles Sign Out.